FeedbackUtil is hard to read and maintain: its lint-suppression annotations and the call that sets the success Snackbar's height go through short, unclear names (`b.a.a`, `@a(...)`, `d.a.a.d.a.a`) that say nothing about what they do. Those references should use the real, descriptive Android and project APIs. Toast and Snackbar behaviour must stay exactly the same, and lint should still recognise the suppressions.

Today FeedbackUtil imports `b.a.a` and puts `@a("ShowToast")` on the main-thread handler's `handleMessage` and on `buildToast`. The name gives no hint that this is a lint suppression, so a reader has to chase it down. The Snackbar code has the same problem. It clears the padding, then sets the layout height with `d.a.a.d.a.a(v.getContext(), 140.0F)`. Only the 140 and the context argument suggest this is a dp-to-pixel conversion. I will use `android.annotation.SuppressLint` for both annotations, keeping the "ShowToast" value. I will call `DensityUtil.INSTANCE.dp2px` with the same context and 140.0F. The same cleanup is going through other files (SuppressLint, kotlin Lambda/Unit, ViewPagerHelper, Observable), so this file should follow that pattern.

Nothing should change at runtime. I still need to check that `DensityUtil` is a Kotlin object with `dp2px(Context, float)` returning an int, and that it is imported or reachable from this package. A test should confirm that the inflated success Snackbar is still 140dp tall in pixels on a few densities. A lint run should still report no ShowToast warnings for these two methods.